The list field in the squad adapter is called `jugadas`, which means "plays". It actually holds `Jugador` objects, and the constructor parameter has the same name. Someone reading the adapter could easily think it lists match plays rather than players. The same copy-pasted naming turns up in several other adapters, including the lineup, favourites and statistics ones. I want each adapter's list and local names to match what they hold, so the code reads honestly and future edits don't start from a wrong assumption. Behaviour should stay exactly the same.

In the squad adapter, a `List<Jugador>` is stored in a field named `jugadas`. It is passed in under that name in the constructor. It is then read in `getCount`, `getItem`, the row binding in `getView`, the header lookup, and `getHeaderId`. The rows show player names, club names, player photos and club crests. Header ids group the players by position. Nothing in the adapter deals with plays. The name was probably carried over from an adapter that did handle plays, and it never got updated.

The fix is to rename the field and the constructor parameter to `jugadores`, the word that matches `Jugador`, and update every read of the field. I'm doing a plain rename and leaving the structure alone. For example, I could pull `jugadores.get(position)` into a local inside `getView`, but that would mix a refactor into what should be a purely mechanical change, and the change is easier to check if every touched line differs only by the name. The constructor's parameter types stay `Context` and `List<Jugador>`, so callers compile unchanged. The comments in the file describe the `copa` gate and the header-resource lookup, and they stay accurate as they are.

The same naming problem exists in the sibling adapters, so I'm fixing them together. `AlineacionAdapter` holds `Jugador` under `jugadas` too, and it becomes `jugadores`. Its local boolean `modeECO` is read from the `_copa` preference, so I'm renaming it to `copa` to match the squad adapter's `copa` gate. `FavoritoAdapter` keeps `Favorito` items in `posiciones`, and its per-row local is `posicion`. Those become `favoritos` and `favorito`, including inside the like/unlike listeners that capture the local. `EstadisticaAdapter` stores `DatoPartido` in `jugadas` and binds each one to a local called `partido`. Those become `datos` and `dato`, and `updateList` needs the new field name as well. Its `TAG` constants look stale too, but I'm leaving them alone here.

There are some edge cases to check. No accessor or subclass should reach the old field name from outside. The fields are private in the adapters I'm touching, but `EscuadraAdapter`'s `context` has package visibility, so I'll grep for `jugadas` across the project to make sure nothing external refers to it. In `FavoritoAdapter` the anonymous listener captures a final local, so the rename has to cover every use inside the closure, or it won't compile. Behaviour is otherwise untouched. Image URLs, preference keys, topic names and toast texts all stay the same.

The compiler does most of the verification here. A quick test could build each adapter with a small list and check that `getCount`, `getItem` and `getHeaderId` return the list size, the same objects and the header ids in order. For the favourites adapter, toggling the like button should still write the same preference key and flip `setActiva`.